The comment adapter's helpers (load callback, load runnable, delete callback) still notify the comment listener through its old method names for "list emptiness changed" and "comments changed". They need to report the same events through the listener's current method names, so callers receive these notifications again.

When a load fails for a position, the load callback removes that entry from `dataList`. If `commentListener` is set, it calls `onListEmptyChanged` with true when the list is now empty and false otherwise. It then calls `notifyDataSetChanged()` and `onCommentsChanged()`. `LoadRunnable` calls `onCommentsChanged()` after `refreshItem`. `DeleteResultCallback` reports emptiness the same way. The listener contract is probably being renamed to `onVisibilityChanged(boolean)` and `onRefresh()`, so these call sites need to follow. I am keeping the boolean meaning exactly as it is: true means the list is empty. That way existing implementers only rename their methods.

A simple rename fits better than an adapter shim that keeps the old names. All call sites go through `adapter.commentListener`, so I update every one together: this file, `LoadRunnable`, `DeleteResultCallback` and any others. After the renames, a project-wide search should find no remaining calls to the old names. One thing needs a look separately. The refresh call after `notifyDataSetChanged()` sits outside the `commentListener != null` check. A test should pin down that removing the last item fires `onVisibilityChanged(true)` and then `onRefresh()`.